The result-screen coroutine for the reface generate activity depends on helper types with unclear names: a scope type, a two-argument function interface, list utilities, an empty-list constant and a result-check call. Nobody can tell from the names what they do, and other coroutine classes being tidied at the same time use the standard Kotlin and kotlinx types instead. I want this class to use those standard library types too, with the same behaviour: show the result in place for kind 0, otherwise open the result screen with the first result entry and the swap-face list as JSON.

Today the class extends SuspendLambda and implements an interface called BinaryFunction. Each branch of invokeSuspend first calls com.facebook.appevents.o07t.n on the incoming result. In the default branch it picks the first entry of getResultList() through CollectionUtils.firstItem and turns a null into "". A null swap-face list is serialised through Gson as EmptyLists.EMPTY, and then ResultNavigator.openResult is called. Kind 0 only calls showResult. From their use, these helpers are probably a two-argument invoke, a check that rethrows a failed result, a first-element lookup and a shared empty list. Their names say none of that, and the neighbouring coroutine classes are moving to the standard names.

My plan is to swap each helper for its standard counterpart: Function2 for the interface, kotlinx.coroutines.CoroutineScope for the scope, ResultKt.throwOnFailure at the top of both branches, CollectionsKt.first for the lookup and CollectionsKt.emptyList() for the fallback. This keeps the class shape SuspendLambda expects, and it matches the other files, which use the same replacements. I am not adding a local wrapper around the old helpers, because that would keep the unclear layer this work is meant to remove. The hn and un imports go away once nothing in the file uses them. Whether other files still need those packages is something to check before anything is deleted.

One edge case needs care. The comment says an empty result list becomes "". CollectionsKt.first throws on an empty list rather than returning null, so I need to confirm what firstItem did for an empty list and make sure the empty case still reaches "". The null-first-entry case is still handled by the existing null check. The swap-face fallback changes only which empty list instance goes to Gson. Both should serialise to an empty JSON array, not the literal null, so the result screen's input should stay the same. The isDestroyed guard and the arguments passed to openResult stay as they are.

A test should cover the default branch. With a live host it should open the result screen with the first entry, and with a destroyed host it should neither navigate nor call finish(). A null swap-face list should produce an empty JSON array. A null first entry should produce "". An empty result list should also give "", and if first throws there, that shows the replacement needs a look. Kind 0 should still only call showResult. A failed incoming result should be rethrown before any work is done.